The today-meal widget worker reports success as soon as it starts loading, before the meal data is fetched and the widget is drawn. WorkManager can then treat the work as finished, so the widget may never update. The worker should finish only once drawing is done, and stop cleanly when cancelled.

Right now `doWork` launches coroutines, probably on a scope built from the `job` field and `Dispatchers`. They collect a flow and update the widget for `appWidgetId`, but `doWork` returns `Result.success()` at once. Because this is a plain `Worker`, WorkManager takes that return as the end of the work and may release the wakelock or let the process die while the launched children are still running. If the scope is cancelled on stop, nothing does that today either. Converting to `CoroutineWorker` would be cleaner, but it means reworking how the scope and launches are set up. A smaller fix keeps the structure. `doWork` already runs on a background thread, so blocking there is acceptable: I call `job.complete()` so the job finishes once its children do, then block on `runBlocking { job.join() }` before returning success.

I also override `onStopped` to cancel `job`, so a stop request ends the children and releases the blocked join. One edge remains. A failure inside a child still does not reach the catch block, as the existing comment says, so the result stays success even if drawing failed; I'm not changing that here. A test should check that `doWork` does not return until the launched drawing finishes. It should also check that calling `onStopped` while waiting cancels the job and lets `doWork` return.